The singleton that holds location state and serves location requests has a misleading name. It reads like a general event bus, which makes its real job unclear at every call site: requesting a location, and reading the cached location string and address. Rename it everywhere so the name states its purpose. Behaviour must not change.

Right now `EventBus2` is where the fragments and `NetManager` go for location. `getInstance().requestLocation(...)` takes a `LocationReceiver` or a helper. The static `getLocationString()` and `getAddress()` hand back the cached fix. `getLocationClient()` returns the underlying client so callers can start it. Several callers carry comments saying `requestLocation` "posts a LocationReceiver event". I read that as a sign the name makes people see this as a pub/sub bus rather than a location holder. In this fragment, the no-location guard calls `requestLocation` and then sends the error result.

I'll rename the class to `LocationHolder` and keep the signatures of `getInstance`, `requestLocation`, `getLocationString`, `getAddress` and `getLocationClient` identical. A thin wrapper or alias would leave the old name alive, and that defeats the point. Every import and call has to move together: the revocation, cancel and refund fragments, `BoxSwipeFragment`, `NetManager`, and probably other users I still need to check. A compile of the whole module should catch any I miss. A test should confirm that an empty `sourceLocation` with `isAllowLocationNull` set to "0" still triggers `requestLocation` and still returns the same error codes.